In the buds detail screen's click handler, the "others" entry and the danger-detection switch build navigation with argument types that don't match the navigation actions the rest of the screen now uses. The handler should navigate through the same action directions as its sibling listeners, so both routes keep working.

Today, in `BudsDetailClickListener`, case 1 builds an `OthersActionArgs` from `fragment.deviceInfo.macAddress`. The checked-preference branch first resets `pref.isChecked` to false and then builds a `DangerDetectionActionArgs` from the same address. Both go to `BudsRegistry.navigateSafely` with `fragment.findNavController()`. The sibling listeners are already moving to directions named after the navigation actions, such as `ActionsLaunchOthersFragment`, `ActionsLaunchSoundsFragment` and `ActionFragmentBudsDetailsToFragmentGestureMenu`. This handler should match them rather than keep its own args wrappers.

I'm swapping only the constructors: `ActionsLaunchOthersFragment` for "others", and `ActionFragmentBudsDetailsToFragmentDangerDetection` for danger detection. Everything else stays as it is: the address source, the `navigateSafely` call, and the rule that the switch is turned back off before navigating. I should still check that the danger-detection direction exists in the generated directions and takes a single address. A test should confirm that tapping each entry reaches the expected destination with the device's MAC address, and that the switch stays unchecked.